Several fragments use opaque parameter and local names such as a lambda argument `t`, `str`, and `iCmd`. These say nothing about what the values hold, so the code is harder to read and review. Rename them to descriptive names, with no change in behavior.

In ImprintFragment the link callback passed to LinkTransformationMethod takes a single argument named `t`. That argument is the tapped link's address. It gets logged with the "URL: " prefix and handed to WebViewFragment's setUrl before fragmentNavigator.goTo opens it inside the app. Calling it `url` makes the lambda read correctly at a glance. The same cleanup applies elsewhere: `str` in LegalFragment holds HTML read from license.txt, so `licenseHtml` fits. `iCmd` in ModeFragment's getFromBB and setDefaultToWrongValue is a camera property id, so `property` fits, and the javadoc @param and the exception message need the same rename.

This is a pure rename of locals and parameters. Nothing public changes and callers are unaffected. The only risk is shadowing: I need to confirm that no field or outer local in these scopes already uses `url`, `licenseHtml` or `property`. Behavior, including the log text and the exception message format, stays the same. A compile plus the existing checks is enough; no new test is needed.